The market analysis fragment calls several library APIs through unclear short names: h1_2 for string checks, c_2 for the Rx lifecycle return type, EventBus.f().q(...) for posting events, and a NullableMarker annotation. These do not match the public APIs that blankj utilcode, rxlifecycle4, greenrobot EventBus and the nullability annotations document, so the fragment probably fails to resolve against them and is hard to read. The fragment should use the libraries' real public names while behaving exactly as it does now, in step with the sibling quotes screens being fixed the same way.

Right now the fragment uses `!h1_2.g(email)` to decide the first argument of `showSubscribeSuccessDialog` when the status is "ENABLE". In `onActivityResult` it posts `CloseDialogEvent(10001)` through `EventBus.f().q(...)`, and it does the same with `CloseDialogEvent("NEWS_ANALYSIS_PUSH_MESSAGE")` in the switch handler. Its two `getRxLifecycle` overrides, on the fragment and on the anonymous `QuotesTabDataView`, return `c_2`. The `data` parameter of `onActivityResult` carries a `NullableMarker` annotation next to `@Nullable`. None of these names reads as the library API it stands for, and they probably don't resolve against the real artifacts.

The fix is to map each unclear name to the documented one. `h1_2.g` becomes `StringUtils.isEmpty`, `c_2` becomes `LifecycleTransformer`, and `EventBus.f().q` becomes `EventBus.getDefault().post`. The sibling files in this same effort make those same mappings, so the code stays consistent across the quotes screens. For the annotation I am not adding an import. The file already imports the androidx `Nullable` as the simple name `@Nullable`, and a second import of a class also named `Nullable` would clash. So I write the JetBrains one fully qualified as `@org.jetbrains.annotations.Nullable` and drop the `annotations.NullableMarker` import.

Behaviour must not move. `StringUtils.isEmpty` treats both null and a zero-length string as empty. The dialog flag stays true only for a non-empty user email, which is what the negated call expresses. I should confirm that the old helper had the same null handling, because `AccountManager.getInstance().getUserEmail()` may return null for logged-out users. `status.equals("ENABLE")` still assumes a non-null status, as the existing comment says, and I leave that alone. The 10001 code and the `REQUEST_CODE_DIALOG`/`RESULT_CODE_DIALOG` condition stay as they are.

Returning a raw `LifecycleTransformer` has to match the contract interfaces these views implement, and whatever `MvpViewHelper.getRxLifecycle` returns. I still need to check those declarations for the raw type versus a generic one. The other screens go through the same rename at the same time: `QuotesDetailMarketAnalysisFragment`, `QuotesDetailActivity` and `QuotesDetailDocumentaryFragment`. They also pick up `LogUtils`, `ActivityUtils`, `FirebaseCrashlytics.getInstance().recordException`, the ARouter annotations and `MvpContracts`. Any remaining uses of the old names elsewhere in the project need the same treatment, or the build will break there instead.

A test should show three things. First, the module compiles against the real library artifacts. Second, the "ENABLE" status opens the success dialog with true only when the user email is non-empty, and false for null or "". Third, `onActivityResult` posts a `CloseDialogEvent` with code 10001 only when both request and result codes match, and the "NEWS_ANALYSIS_PUSH_MESSAGE" branch both updates the switch and posts the matching close event.